The folder serializer, like its sibling serializers for genres, artist sources and playlists, is written against types and methods with short, unclear names. A reader cannot tell what `b`, `n`, `O`, `t`, `d0`, `X`, `A` or `a` do without tracing them. This makes the encode and decode logic hard to review or change safely.

The serializer should be written against the standard kotlinx.serialization encoding interfaces and their descriptive method names. Behaviour, wire format and validation must stay exactly as they are today.

Today `c` takes a `jb.d_2` and calls `b(desc)` to get a `jb.b_2`. It hands that to `Reference.writeSelf` and then writes three elements. Element 0 is written with `n(0, self.id, desc)`, where the index comes first and the descriptor last. Elements 1 and 2 use `O(desc, index, string)`, and `a(desc)` closes the structure. Decoding runs in the same shape: `b(desc)` opens the structure and `t()` is called with its result ignored. A `d0` loop reads indices, `X` reads the long and `A` reads the strings. Each hit sets a bit in `seen`, and `a(desc)` closes the structure. Judging by the field types, these map onto the library's `beginStructure`, `encodeLongElement`, `encodeStringElement`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeLongElement` and `decodeStringElement`.

I plan to rename one-for-one rather than restructure. The index-driven loop, the `seen` bitmask and the `hb.c_2` thrown for an out-of-range index all stay. `Folder(seen, libraryId, externalId, name)` is still what validates completeness, so behaviour cannot drift. The one trap is argument order. The long write currently takes index, value, descriptor, while the library's element encoder takes descriptor, index, value. I have to reorder it, not just rename it. I also need to keep element 0 carrying `self.id` under the descriptor name `libraryId`. `decodeSequentially()` stays a no-op call whose result is ignored, so the general loop still handles any order.

I am leaving `kb.v_2`, `kb.j0_2`, `hb.b_2` and `hb.c_2` alone for now, because widening the scope risks breaking the serializer interface contract. `Reference.writeSelf` will receive a `CompositeEncoder`, so its parameter type probably needs a look. The genre, artist-source and playlist serializers get the same treatment so the encoding layer reads consistently.

A test should round-trip a `Folder` and check that `id`, `externalId` and `name` come back. It should also decode elements in a non-sequential order. A missing name should leave `seen` at 3 and construction should reject it. An unknown element index should raise `hb.c_2`. Finally, the test should assert that element 0 is still emitted under the name `libraryId`.